AlbumExamAdapter refers to its drawables, layouts and view ids by bare integers such as 2131231336 and 2131493056. Those numbers are only correct for one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong layout or view, or at nothing. That would break the album exam list for both bought and locked questions. The adapter should refer to every resource by its symbolic name, as it already does for title and message, so it keeps working across resource changes and can be read.

The adapter builds two kinds of rows. In onCreateViewHolder, view type 1 inflates one layout into an ExamViewHolder, and any other type inflates a locked layout into an ExamLockedViewHolder. Both layouts are chosen by raw integers. ExamViewHolder finds its image, question, type label, error rate and difficulty views through five more raw integers, and ExamLockedViewHolder finds its image the same way. When a question's image ends in ".mp4", both bind paths load a placeholder drawable through ImageUtils2.loadResImage, also by raw integer. It is unclear where these numbers come from. They are fragile, because aapt assigns ids by position and they shift whenever the resource set changes. A layout id could then resolve to a different layout, and findViewById would return null and cause a crash when binding.

I am replacing each literal with the matching R reference: R.drawable.ic_album_exam_video, R.layout.item_album_exam, R.layout.item_album_exam_locked, and the R.id entries iv_album_exam_image, tv_album_exam_question, tv_album_exam_type, tv_album_exam_error_rate, tv_album_exam_difficulty and iv_album_exam_lock. ExamLockedViewHolder already uses R.id.title and R.id.message, so R is probably already resolvable here, but I should still check the import. One alternative would be to look names up at runtime with getIdentifier, but that is slower and the compiler cannot check it. Another would be to move the numbers into named constants, but that only hides the same fragility. R references are checked at build time and survive resource regeneration.

The main risk is naming. Each of these names has to exist in the project's resources and belong to the right file. The item_album_exam layout must actually declare all five ids, and item_album_exam_locked must declare iv_album_exam_lock alongside title and message. If a name is missing, the build fails, which is the outcome I want rather than a silent mismatch. The sibling adapters in this package need the same treatment, and so does the review activity. AlbumAllAdapter and AlbumRecommendAdapter use ic_album_cover_default and shared ids such as iv_album_cover. ExamSpecialTrainingCatalogAdapter uses setTag keys and icons. Those files also need the R import added.

A test should inflate both view types and assert that every field of ExamViewHolder and ExamLockedViewHolder is non-null. It should also bind an item whose image ends in ".mp4" and confirm that the video placeholder drawable is the one loaded. A ".jpg" image should still go through loadAssetImage with the ".webp" path under images/exam/. The view-type split, where only type 1 gets the bought layout, must not change.